Each test package carries its own copy of the same UI test helpers: the credit steps, the order support class and the account tests all define their own way to catch the next screen an activity starts, read or wait for a toast, type into fields and tap views. The copies differ in name (next versus started, awaitToast versus waitToast), in return type and in small behaviours. A test written in one package cannot be moved to another unchanged, and a fix to one copy misses the rest. One shared, consistent set of helpers is wanted, and the account tests should use it.

In the credit package, Flow.started waits through TestServer.waitFor for a started intent. It discards the system REQUEST_PERMISSIONS prompt that the main screen triggers, checks the component class and returns the Intent. Flow.open builds that screen. In the order package, Jobs.next does not wait: it takes getNextStartedActivity at once, asserts the class and returns a built Activity. MinePageTest calls a next(main, X) that must return an Intent, because it calls getSerializableExtra and getStringExtra on the result. It also calls awaitToast. Those probably come from AccountTestBase. So one name means different things depending on the package.

I am moving the helpers into TestServer as static methods: started, open, toast, waitToast, click, type, signIn and ident. Each test then imports them statically, and Jobs and Flow drop their copies. Flow keeps only its user and application set-up, and Jobs keeps dialog, tap-guard and server work. I model the shared started on Flow's version rather than Jobs.next. Waiting covers screens started after a server round-trip, and skipping the permission intent matters wherever the main screen is up, as in MinePageTest. Returning the Intent fits the account tests that read extras, and open stays available when the built activity is needed. The two toast copies also differ. Jobs falls back to ShadowToast text when a toast has no custom view, and Flow assumes the view exists. The shared toast should keep the fallback so neither group of callers breaks.

In MinePageTest, every next becomes started and awaitToast becomes waitToast. FeedbackTest changes the same way. The old definitions in AccountTestBase still need a look, so that duplicates with the same names do not clash with the static imports. The existing tests are the check. The real-name flow must still reach AuthenticationActivity and AuthPersonSuccessActivity with the expected extras, and the wallet intent must still carry the phone. The logged-out case must still land on LoginActivity, and the toast waits must match exact text such as 请先添加银行卡并激活.